The shield countdown on the diamond screen is wrong: the remaining time drops about two seconds per real second, and the shield never switches off when its time runs out. The timer should show the real time left and disable the shield exactly at expiry.

`spManager.getShieldActiveTime()` returns the moment the shield ends, as a wall-clock timestamp. `initTimer` passes that raw value to the countdown as its duration, so the countdown is set to last about as long as the epoch value itself and `onFinish` (which calls `disableShield()`) in practice never runs. `onTick` then subtracts `System.currentTimeMillis()` from `lemilis`. That gives the end time minus the start time minus twice the elapsed time, so the label falls twice as fast as real time.

The fix is to convert once, at setup. The duration becomes the stored end time minus now, and `onTick` just divides `lemilis` by 1000. This keeps the timer in the relative terms it expects, so `onFinish` lands at the real expiry.

There are two edge cases. If the shield has already expired, `remainTime` is zero or negative, and the timer probably finishes almost at once and disables the shield. A clock change while the timer runs is not tracked. `checkForShieldTimeIsActive` also needs to compare the same stored timestamp against now, not return false. A test should set a near end time, confirm the label counts down at real speed, and confirm `disableShield` runs on expiry.